On the personal details step of profile setup, leaving the screen before the country, state or city list has finished loading can crash the app. When a response comes back after the screen is gone, the app should quietly skip filling the dropdown and close the progress dialog, without crashing or leaving a spinner stuck.

In `ProfileSetupPersonalDetails`, each of the three Retrofit `onResponse` callbacks (countries, states, cities) checks only that `response.body()` is non-null. It then builds an `ArrayAdapter` with `getActivity()` as the context. If the fragment has been detached by the time the network call returns, `getActivity()` is null and building the adapter fails. The likely cause is back navigation or rotation during a slow request. The progress dialog, shown through `parentDialogListener`, also probably stays up because the normal path never runs.

I'll add the same guard in all three callbacks, inside the non-null-body branch. If `getActivity()` is null, call `parentDialogListener.hideProgressDialog()` and return early. I prefer that to cancelling the calls on detach because it is local and needs no stored `Call` references. The listener is probably the host activity, so whether it is still valid after detach needs a look. The null-body path is left as is. A test should return each response after the fragment detaches and check that nothing crashes and the dialog is hidden.